Quick option buttons in the conversation UI can show the wrong icon. When a list of quick options scrolls, a recycled button can be bound to a new option before the icon download for its previous option has finished. When that late download comes in, its bitmap is drawn on the button, which now belongs to another option. A channel option with no icon URL can end up showing another channel's icon instead of its default image. A button should only ever show the icon of the option it currently displays, however slowly the downloads arrive.

In OptionBaseViewHolder, applyOptionIcon starts DataManager.instance.downloadImage for the iconUrl when one is given. Its callback wraps the bitmap in a BitmapDrawable and sets it on the container unconditionally. The holder keeps no record of which option it is showing. So if bind runs again, say for an option whose icon URL is null so the default drawable from getDrawableFun is used, the earlier callback still fires later and overwrites the correct drawable. This is the usual stale-async-result problem with recycled views.

I'll store the icon URL of the latest bind in a private field, boundIconUrl, assigned on every call including the null case. In the callback I return early when it no longer equals the URL that started the request. Comparing URLs instead of keeping a request counter is enough, because a result for the URL currently bound is still correct to show. I could cancel the outstanding download instead, but DataManager would probably need a cancel API for that, and it still needs a look whether one exists. Dropping the result in the callback touches only the holder. One edge case: rebinding to an option with the same URL leaves both callbacks valid, and both draw the same image, which is harmless.

The test should bind an OptionItemViewHolder to a channel option with an icon URL served by a registered "icons" handler, then rebind it to a channel option with a null icon URL. After idling the main looper, it asserts the left compound drawable is still the channel image from getDrawableFun. The handler is unregistered in a finally block so other tests are not affected.